The article view's styles contain misspelled CSS properties, so the browser silently ignores them. The body font is not set to Arial, body margins are not zeroed, and rating answer links are not bold. The styles should take effect as the rules intend.

The css method in ArticleHtml builds the html/body rule with "font-face" and "marging". Neither is a valid CSS property: font-face is an at-rule, not a property. The WebView therefore drops both declarations. Body text falls back to the default font, and the default body margin stays in place. In the rating block, ".rating-answer a" uses "font-weigth", so those links are never bold. None of this raises an error, which is probably why it went unnoticed.

The fix is to use the properties the rules clearly meant: font-family, margin and font-weight. The values stay as they are, and the rest of each rule is already correct. One side effect is visible: the view gains Arial and loses the default body margin, which slightly shifts the layout. Other files do not change alongside this one and probably still need a look for similar typos. A test could check that the generated style string contains "font-family", "margin: 0px" and "font-weight" and none of the misspellings.